The click listeners and observers guard their captured fragment with a null check written as a call to `ys.k_2.f`, and elsewhere use `k_2.n` for an uninitialised property. These names say nothing about their purpose. The readable Kotlin runtime checks should be used across the codebase so that each guard states what it does, and the behaviour should stay the same.

In `TipMenuClickListener`, both branches of `onMenuItemClick` start by calling `k_2.f(fragment, "this$0")` on the captured `ViewModelFragment`. Then they cast its view model to `SetTipViewModel` and either submit or select a tip type. The call is a parameter null check, but a reader can't tell that from `k_2.f`. The Kotlin runtime already offers the same check as `Intrinsics.checkNotNullParameter`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming both call sites. The arguments and the "this$0" label stay the same. I could write my own helper or use `Objects.requireNonNull`, but the exception type and message on a null fragment might then differ. Using the runtime's method is probably the closest match, but I still need to confirm that `k_2.f` really delegates to it.

Other files have the same pattern, including `k_2.n` for uninitialised properties, which maps to `throwUninitializedPropertyAccessException`. I'm converting them all in one pass so `ys.k_2` isn't left half-used. After that, a search should show no remaining imports of it. A test should check that each menu item still calls the same view model method, and that a null fragment still throws the same way it does now.